Symbol lookups in the trade screens go through MT4SymbolRepository, whose methods are named inconsistently (getSymbolByCode, findSymbol, findSymbols, matchesSymbol, isSameSymbol, isSameSymbolId). We want these screens to use SymbolManager's lookups instead. That gives one consistent way to get a symbol by name or id, and to match a quote to a symbol.

Here, TradeChartActivity looks up its symbol twice. The first is in readArguments, using the ARG_SYMBOL string. The second is in refreshSymbol, which re-reads the current symbol so it picks up a fresh object. Both calls use MT4SymbolRepository.getSymbolByCode. Most of the other trade screens do the same job with findSymbol, which is a different name for a name-based lookup. I'm moving this class to SymbolManager.getSymbolByName, and the import changes with it. I'm not keeping the old repository as a thin alias, because that would leave two names for the same lookup. Everything around the calls stays the same. A null result still makes refreshSymbol return early, and it still leaves symbol null so onCreate finishes the activity.

Other call sites move as well. PlaceOrderActivity and PlaceOrderMode1Fragment change, and so do PositionOrderDetailsActivity and ChartPositionActivity. In those classes the quote matching moves to isSymbolOrExchange, so I need to check that this new check behaves as the old ones did. One fragment still imports MT4SymbolRepository, so that import probably needs a look. A test should cover three cases: a known symbol name resolves, an unknown or null ARG_SYMBOL still finishes the activity, and refreshSymbol keeps the existing symbol when the lookup returns null.